In TooltipRight, the right-side nub's visibility is set with bare integers (0 and 8). These are hard to read and easy to get wrong. The visibility should be expressed with the named Android constants, with no change in behaviour, so the intent is clear to anyone reading or editing alignPopover.

alignPopover toggles nubRight with setVisibility(0) in the branch that anchors the flipper to the left-gravity position. In the fallback path, it calls setVisibility(8) before delegating to super.alignPopover. Those literals match View.VISIBLE and View.GONE. A reader has to remember that, and could easily confuse 8 with INVISIBLE (4), which would keep the nub's space in the layout. Swapping in View.VISIBLE and View.GONE keeps the runtime behaviour identical and makes the two branches self-describing. I'm not switching to the Kotlin isVisible extension or a visibility property, so the call form stays consistent with the rest of the class and no new dependency is needed.

I need to check that View is imported in this file, since Gravity already is; if not, the import has to be added. Nothing else changes. A test, if any, would assert that nubRight is VISIBLE after the anchored branch and GONE after the fallback path.